The share-sheet launch (exportShare) and the open-with-app launch (exportOpen) in the files plugin each hand the UI thread an inline anonymous runnable. Elsewhere in the host, deferred work now goes through named task objects that call static entry points, so these two launches are the odd ones out. They should follow the same pattern with no change in behaviour. Each call still resolves only after the activity has started. Open still reports "noApp" when no viewer exists, and any other failure still reports "failed".

Today both export paths build their Intent inside an outer try, then call activity.runOnUiThread with an inline Runnable. That runnable calls activity.startActivity and then invoke.resolve(). For the share chooser, any Exception rejects with "failed". For the open intent, ActivityNotFoundException rejects with "noApp" first, and anything else rejects with "failed". The outer catch keeps handling errors that happen while the intent is being built. The rest of the host is moving closures like these into shared task classes that dispatch by an integer mode or kind to @JvmStatic functions, so this file needs the same shape.

I'll move each runnable body into the companion object as a @JvmStatic function taking the plugin, the intent and the invoke. launchExport holds the share path and launchOpenForTarget holds the open path. It goes through plugin.activity, which the companion can reach even though activity is a private constructor property. The companion has to lose its private modifier so the task class can call into it. That also makes the existing cap constants in it public, which I accept. At the call sites I pass FilesTask(this, chooser, invoke, 1) for share and FilesTask(this, intent, invoke, 0) for open. FilesTask itself still needs a look: its mode 0 must route to launchOpenForTarget and mode 1 to launchExport. A swap would silently drop the "noApp" distinction on open, or add it to share.

The catch order matters. ActivityNotFoundException has to stay ahead of the general Exception, and each path must answer the invoke exactly once. Tests should pin down these cases:
- A successful share resolves only after startActivity returns.
- Open with no handler rejects with "noApp".
- A different launch failure rejects with "failed" on both paths.
- Building a bad intent is still caught by the outer try and never reaches the UI thread.